The game code still has raw magic values where named values are expected. The default player name "unknown user" and the 640×480 screen size are written out by hand in several places. The hand cursor's frame delay is written as the expression 250-100, even though the comment beside it says 150 ms. These should read as named, consistent values, so that screen size and defaults are defined once and are easy to follow.

Right now, when the scoreboard fails to load, a fresh ScoreBoard is built with the literal "unknown user". The title and game backgrounds are each built as an ImageBackground sized with literal 640 and 480. The "type your name and press enter" prompt on the game-over screen is drawn with a width of 640. These numbers stand for the screen size, so I'm switching them to SCREEN_WIDTH and SCREEN_HEIGHT, and the default pseudo to DEFAULT_USER. Those constants are probably already declared in GameMain, but I need to check that, and that their values are 640, 480 and "unknown user". If they aren't there, I have to add them with exactly those values so behaviour stays the same.

The animation delay of 250-100 evaluates to 150 and matches the comment "Each frame of the hand cursor animation lasts 150 ms". Writing 150 directly makes the code agree with the comment without changing timing. Other 640 or 480 literals may remain elsewhere in the class, for example in the game-over layout. For now I'm only touching the ones tied to the background size and the prompt width. Nothing should change at runtime. A quick check should confirm that a fresh scoreboard still gets the "unknown user" pseudo, that the backgrounds are still 640×480, and that the cursor frame delay is 150 ms.